View lookups across the app, including the number button binding, refer to view ids through `R.ViewId`, which is not how Android exposes generated view ids. Lookups like button_add, button_sub and middle_count should resolve through the standard `R.id` so the code builds and binds correctly.

In the number button binding, the bind method walks a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that id. Every assignment uses `R.ViewId.button_add`, `R.ViewId.button_sub` and `R.ViewId.middle_count`. Android generates view ids under the `id` inner class of `R`, so these references probably do not compile, or at least do not point at the layout ids. The fix is to read from `R.id` and leave the lookup order and the break-on-first-missing logic alone.

The same wrong prefix is used in many other places: other view bindings, the `sViewsWithIds` tables in data binding impls, and direct `findViewById` calls in activities and dialogs. All of them have to switch together, or the build still fails. A check should confirm the project compiles and that binding the layout inflates without a missing-view error.